The typography composition local from AppTypography is imported under different aliases across screens: LocalAppTypography, localTypography, LocalOmniTypography. That makes call sites inconsistent and hard to search. Every file should refer to it by its real name, LocalTypography, with no visible change.

In NoBankIdBottomSheet the import of app.theme.AppTypography.LocalTypography is aliased to LocalAppTypography. Two call sites use that alias: the h3 style on the title Text and the mediumParagraph style on UrlText. Other screens alias the same symbol as localTypography or LocalOmniTypography. A lowercase alias looks like a local value, and searching for LocalTypography misses every aliased use. The aliases seem to have no purpose. In this file the unaliased name probably clashes with nothing, since CompositionLocals is not imported here, though I still need to check that.

I drop the alias and switch both call sites to LocalTypography.current. The same edit is needed in the location sheet, the Velmetro header, the payment method selector, the station filter singletons, SwipeableButton, the navigation item and the delete button content. The styles stay the same. The only check is that it compiles and a screenshot or preview looks the same.